The cockpit plugin's button and weather cell renderers force-cast their receiver to a concrete grid-cell context type. Any host that supplies a different implementation of the grid-cell scope crashes with a ClassCastException. The renderers should work against the scope interface alone, so that only an unexpected cell type can still fail.

In ComposableSingletons, `lambda-2` and `lambda-3` are typed as composables with a GridCellScope receiver. Each one still casts `this` to GridCellContext before calling ButtonCellView or WeatherCellView. `lambda-2`'s KDoc says outright that this cast assumes the host always passes a GridCellContext. That ties the plugin to a single concrete class behind an interface that is meant to hide it. I believe ButtonCellView and WeatherCellView can now be called on GridCellScope itself, since dropping the receiver cast is only valid if they are. I need to confirm their receiver before relying on that. If either of them really needs GridCellContext, I would have to move the members they use onto the scope interface rather than keep the cast.

The cell casts stay as they are: each lambda is only registered for its own cell type, and the doc comments keep that rule. I'll change the button lambda's comment to mention only the ButtonCell cast. With no remaining use, the GridCellContext import goes away. A test should render both lambdas with a GridCellScope that is not a GridCellContext and check that they no longer throw. It should also check that passing the wrong Cell subtype still throws ClassCastException.